Across the converter activities, the theme and preferences code relies on bare magic numbers. It passes 0 as the mode when opening the shared preferences file, and it writes a raw 8 for the API-level cutoff that decides between the light-with-dark-action-bar theme and the regular Sherlock theme. Readers have to know what those numbers mean. Behaviour must stay exactly the same, but the intent should be readable and easy to check.

In volume_objects, both onCreate and the later menu code call getSharedPreferences(PREF_FILE_NAME, 0) to read "theme_pref". When the theme is enabled, onCreate checks Build.VERSION.SDK_INT<=8 to pick Theme_Sherlock_Light_DarkActionBar, and otherwise uses Theme_Sherlock. A 0 mode means private, and API level 8 is Froyo. Neither fact is stated, so the code reads as arbitrary. I want the named framework constants instead: MODE_PRIVATE, which the activity inherits from Context, and Build.VERSION_CODES.FROYO. Both have the same values the literals have now, so theme selection and preference storage do not change. The comparison stays inclusive, so Froyo itself still gets the light theme.

The same pattern is repeated in speed_of_wind, visc_kinematic, speed_of_sound, odds, wave_number, heat_capacity, fractions, Capacitance and probably other activities. Each of them needs the same replacement in onCreate and in its options-menu code, so the whole codebase stays consistent. Nothing new is worth unit testing. A quick check that the theme toggle still switches themes and icons is enough.